The SDK's internal code writes its diagnostics through two routes: the `ErrorReporter` categories (`CORE`, `NETWORK`) and the newer logger package. SDK initialization, advertising ID loading, billing helpers, temp file cleanup, query building and root detection all still go through `ErrorReporter`. That makes it harder to tell where a message goes and whether the debug switch controls it. Every one of these call sites should log through the logger package's tag categories instead. Messages, severities and control flow must stay exactly as they are, so behaviour does not change and the old route can later be retired.

Today `BraviriaSdk.initialize` reports every step through `ErrorReporter.CORE`:
- A repeat call warns `AlreadyInitializedMessage` on the cheap unlocked check, or `ConcurrentInitMessage` under the lock.
- An `AptMessageException` from `AppKeyValidator` is logged with `InvalidAppKeyMessage` and rethrown.
- A failure to post to the main dispatcher's executor is logged with `ThreadInitErrorMessage` and rethrown.
- The start message, the failed device check message and the elapsed-time finish message are plain logs.

Meanwhile `CompositeLogger.setEnabled(config.debugEnabled == true)` is toggled in the middle of the method. Half the diagnostic story lives in the logger package and half in `ErrorReporter`. The cause is simply incomplete migration: the categories exist in two places.

I want every call site to use `Logger.Tag.CORE` or `Logger.Tag.NETWORK` from `com.braviria.internal.logger`. Each call keeps the same method name (`warn`, `log`, `logError`, `logMessage`, `report`) and the same message objects. I could keep `ErrorReporter` as a thin alias that forwards to the tags. That would leave the two names coexisting indefinitely, and new code would keep picking the wrong one. A straight rename of each call is mechanical and easy to review. I'll add the import at the top of each file rather than rely on the package, since the tags live in a subpackage.

Nothing about control flow should move. The double-checked `initializedFlag` logic, the rethrows after logging, and the fact that a failed device check only logs and carries on all stay. The `NETWORK` category in the temp-file cleanup must map to the `NETWORK` tag, not `CORE`. `RootDetector` passes `null` as the throwable. I need to check that the tag's `report` accepts a nullable throwable the same way the old one did.

The same substitution covers:
- the advertising ID loaders and fetchers
- `ContextFactory3`
- the billing loader and invocation handler
- `HttpRequestUtils`
- `TempFileCleanupTask`
- `RootDetector`
- further files not covered here

Afterwards I'll search for any remaining `ErrorReporter.` references before considering removing it. A test should pin down that a second `initialize` emits a warning on the `CORE` tag and does not re-run init. It should also check that an invalid app key still rethrows after logging an error, and that cleanup setup and per-file failures land on the `NETWORK` tag while delete and rename failures land on the `CORE` tag.